The track-info failure runnable still refers to the activity through an unclear, hash-suffixed class name. Other helpers in the package now point at the consolidated player activity, so this one must too. Otherwise the helpers name different activity types and the build may not resolve them.

This runnable keeps a reference to the player activity, typed as Audioplayer_1579003689_c8c5365caa_ee14f84f9b. When it runs, it shows a long toast with R.string.unable_to_get_track_info, using that activity as the Context. Its sibling helpers ($16, $17, $18) and the other $19-style runnables across the package are all being retyped to AudioplayerActivity. They call its static accessors and fields through that name. If this one class keeps the old type, the package names two activity classes for one role, and it probably won't compile wherever the caller now passes an AudioplayerActivity.

The fix is only a type change on the constructor parameter and the field. The run body stays the same. The toast only needs a Context, and no accessors or renamed fields such as infoTitle are touched here, so nothing else in this file moves. I still need to check the call site that builds $19 and passes the activity. A compile check is the real test. A small test could also confirm that run shows the unable_to_get_track_info toast.